The splash screen's privacy-dialog code is hard to read and has one real hazard. Each dialog line is built from a class called StackFrameInfo, as if it were debug data rather than dialog text. The real-channel field is called realChannel1 for no clear reason. Declining the dialog casts every tracked activity to AdBaseActivity before finishing it, so any tracked activity of another type makes the decline crash. I want clear names here and a decline that closes every tracked activity, whatever its type, with the same dialog and the same splash flow.

Today SplashActivity builds the privacy dialog by passing four StackFrameInfo objects to setContentItems. That class only carries a name, a function name and a line number, and its doc reads like a debugging type. The dialog only uses its name as display text. The launch config reads AppInfo.realChannel1.value, and the trailing "1" hints at a second channel that does not exist. The decline action iterates ProjectConfig.activityList and casts each entry to AdBaseActivity before calling finish(). The comment above it admits the cast throws for anything else. SplashActivity itself extends BusinessBaseActivity, and I have not confirmed whether that class descends from AdBaseActivity.

The crash hazard is the cast. The other problems are naming. finish() is available without the cast, so I drop it and call activity.finish() directly. That is simpler than filtering the list by type, which would quietly leave some activities open after the user declines. I trim the comment to match. For the dialog rows, I rename the class to PrivacyItem rather than wrapping it in a new type. The constructor and fields stay the same, so every call site only swaps the name, and the doc can say what the name field means. realChannel1 becomes realChannel.

The renames ripple outward. PrivacyDialogBuilder's items field and setContentItems need the new type. AppInfo's field and updateChannel, and ChannelProvider, need the new channel name. I also want to search the project for any other readers of StackFrameInfo or realChannel1. While I am here, I inline the throwaway splashContainer local in startColdSplash, and the same one in FrontActivity's hot-launch path. Both pass mDataBinding.splashAdContainer exactly as before.

A test should check that the dialog still shows the four lines in order with their exact text. It should check that declining finishes every tracked activity without throwing, including one that is not an AdBaseActivity, and also when the list is empty. It should also check that the value passed to updateChannel still reaches the launch config's realChannel and ChannelProvider.channel(). The splash callbacks should still call jumpToMain and finish as before.